The player code refers to its core playback classes (Format, AudioProcessor, ExoMediaCrypto, FlacDecoderException, the audio renderer base and the audio event listener) under a com.solvevia.playercores namespace. Those classes are expected to come from the com.google.android.exoplayer2 packages, so the stale references do not resolve against that library. Every reference, including the FLAC audio renderer, should point at the exoplayer2 packages so the player builds and links against a single, consistent core library.

Today FlacAudioRenderer imports Format, AudioProcessor, ExoMediaCrypto and FlacDecoderException from com.solvevia.playercores. It extends com.solvevia.playercores.audio.e, takes a com.solvevia.playercores.audio.a listener in its constructor, and its d(Format, ExoMediaCrypto) override builds a com.solvevia.playercores.ext.flac.c with 16, 16, format.l and format.m. None of the behaviour is wrong; the package prefix is. Other files reference the same core types, such as ExoVideoPlayer, the DRM session provider and the renderer-capabilities interface, and they are being moved to com.google.android.exoplayer2 in the same sweep. If this one class were left behind, it would probably stop compiling, or its audio.e and audio.a types would no longer match the ones the player uses.

The simplest fix is a straight package rename. Imports change, and so do the fully qualified names that appear inline: the superclass, the listener parameter and the ext.flac.c return type and constructor call. I do not want to add aliases or a compatibility layer, since nothing should keep using the old namespace. The odd short names (e, a, c, and fields l and m) stay exactly as they are. Only their package changes, so the constructor chain and the decoder arguments stay the same. com.solvevia.playerexts stays unchanged, because that package is separate from the core. A useful check is a build with no remaining com.solvevia.playercores references anywhere. After that, a FLAC stream should still decode through this renderer when FlacLibrary is available.